The my-asset screen no longer builds against the reworked member manager and asset adapter. It should still ask for the driver's accounts when the user is logged in, and fill the list from the resulting event. An empty result should still show the go-to-binding entry.

When the user is logged in, the fragment registers on both event buses. It then reads memberManager.driverAccountList as a bare statement, so the read itself is what requests the accounts. That is no longer a property in the reworked manager, so I call getDriverAccountList() instead. The call is made explicitly for its effect, which also makes the intent clearer. Other screens in the same migration move from property syntax to getters and setters in the same way.

In the event handler, the adapter now seems to take a list of Any rather than MyAsset. I keep copying into a fresh list so the adapter never holds the event's own collection, but I type that list as ArrayList<Any>. The accounts value apparently cannot be smart-cast after the null and empty check, so I assert it non-null with !!. The check right before it makes that sound. The null-or-empty branch still calls addGoToBinding.

A test should pin three things. Logging in triggers the account request. A non-empty event fills the adapter with a copy of the accounts. An empty or null event shows the binding entry.